In the optional-goods list adapter, two bugs need fixing. Clearing the quantity box in the number picker crashes the app, because an empty field is parsed as a number. Previously chosen attributes also fail to show as selected when a goods item is rebound.

The quantity listener passed to pickerView's setOnInputNumberListener calls Integer.parseInt on the editable text. When the user deletes every digit, the text is empty and parseInt throws a NumberFormatException, which kills the app. An empty field should count as zero. I check editable.length() first and use 0 in that case, so the value is still stored through stockBean.setUnit_base_num and the row is still refreshed with notifyItemChanged. Input that is not digits is probably already blocked by the picker, but I should confirm that.

The selection restore loop has its own bug. It marks each AttrValueBean by checking sssSet.contains(unitBean.getAfterUnit()). sssSet is built earlier from the selected values, so it most likely holds attribute values and not unit strings. Comparing against getAttr_value() should make the saved selections show up again. I need to check how sssSet is filled to be sure. A test should cover two things: clearing the field gives a quantity of 0 with no crash, and a saved attribute value is shown as selected again after rebinding.